The link root interactor does not build. It refers to a success-mapping helper on `LinkClientGetResponse` that does not exist. It imports the `environments` and `tokenTypes` lists as if they were top-level Kotlin declarations. It also uses the component base type without importing it. Sibling classes in the same package are being brought in line, and the interactor needs to resolve these symbols and compile against the current models again.

The interactor builds `linkConfigurationData` from the shared `fetchData` by composing it with `LinkClientGetResponse.mapSuccess()`. The companion of `LinkClientGetResponse` only offers `getSuccessTransformer()`, which hands back one shared, stateless transformer. So I switch to that rather than adding a `mapSuccess` alias, which would leave two names for one thing. That transformer now emits non-null `ClientResponse`: it filters out responses without a success part and then extracts with `!!`. Code downstream of `linkConfigurationData` that still expects a nullable value probably needs a look. An error-only response yields no emission at all on this stream, so error handling has to come from elsewhere.

`environments` and `tokenTypes` are static fields on the Java class `LinkConfigurationModelsKt`, not Kotlin top-level properties. I import them through that class. `LinkRootComponentBase` is nested in `LinkRootBuilder`, so I import it explicitly, as the router and plugin factory in this package do. The rest of the interactor logic stays as it is. A test should confirm that a success response passes through `getSuccessTransformer()` unchanged and that an error response is dropped without throwing.